When an order priority is saved from its menu form and then opened again, the code and the language-specific description are not there. They should be persisted and reloaded like the other coded, described master data, so that users do not lose what they entered.

Today OrderPriority keeps a separate `code` field next to `priorityCode`. JOrderPriority's mapScreenToObject copies the code into the priority code, so whether the code survives depends on that form step. PDOrderPriority only writes and reads the ORDERPRIORITY columns. It never touches the descriptions from PersistentObjectDesc, so whatever is typed into the multilingual description fields is dropped on insert and update, and comes back empty on load. I'll make getCode/setCode read and write `priorityCode` directly, so there is one source of truth and the form copy goes away. I'll also inject the DescriptionObjectPDHelper and initialize it on ORDERPRIORITY_DESC. Descriptions get stored after insert and update and loaded in readDataIntoObject, which I expect the other described delegates already do.

The test drives the OrderPriority menu item with the shared addDescribedAndChanged helper, using "RUSH". It then checks in the database, joining ORDERPRIORITY_DESC on ORDERPRIORITY_ID, that PRIORITYCODE and the changed description "Torn off" were persisted.